The voice-picker state is hard to follow. In the main screen, the settings screen and the voice-and-speed screen, the two values behind the assistant dialog have misspelled, numbered names that say nothing about what they hold. The same name also means different things on different screens: in one it is the 0-based button choice, and in another it is the saved voice number 1–4. I want clear, consistent names that show which value is the zero-based pick and which is the resolved voice number. Behaviour must not change, and voices users have already saved must still load.

Two fields drive the assistant dialog in the main activity. `AssitantID3` is the offset a voice button sets, 0 for diana up to 3 for david. `AssitantID2` is reset to 1 by every button. `speak()` adds the offset only while `AssitantID2` is still 1, then switches on the result to pick the locale and the sample sentence. Save writes that value under the preference key "AssitantID" and copies it into the `AssitantID` field. On startup `AssitantID2` is seeded from the same preference, so a trial from the speed dialog uses the saved voice.

The logic works, but the names hide it. "ID2" and "ID3" say nothing about which value is the pick and which is the voice number. The settings and voice-and-speed screens use `AssitantID` for the zero-based pick, while in this activity `AssitantID` is the saved 1–4 voice. Anyone moving between these files can easily mix up the two meanings. I'll call the offset `assistantIndex` and the resolved voice `assistantNumber`, and use those names in all three places.

The add-once-while-equal-to-1 rule in `speak()` invites a rewrite, for example computing the voice number directly in each click handler or passing it into `speak()`. I'm not doing that here. A pure rename keeps the exact behaviour: a repeated `speak()` call leaves 3 as 3, and with no pick the offset 0 keeps voice 1. Restructuring would mix a behaviour change into what should be a mechanical cleanup. The comments that explain the arithmetic get reworded to the new names but keep the same example, george giving 1 + 2 = 3.

Some things must not move. The preference key string "AssitantID" stays exactly as spelled. Renaming it would orphan every stored choice, and users would silently fall back to voice 1. The main activity's own `AssitantID` field also keeps its name. It holds the saved voice and is probably read elsewhere in the activity, so renaming it is outside this change and would need its own look. Literal spacing quirks such as `assistantNumber=1` without spaces are harmless, and I'll leave them as they are.

The other screens need the same treatment. In the settings screen, its `AssitantID`/`AssitantID2` pair becomes `assistantIndex`/`assistantNumber`. That includes the initialisation from the stored preference minus one, the four button handlers, and the doc comment and Save-visibility comment. In the voice-and-speed screen, the fields, the restore-from-prefs assignment, the back-button save, and the four handlers get the new names. The captured locals become `keptIndex` and `keptNumber` so they match what they snapshot. I also need to search for any other reference to the old field names and any reflective or string use of them, and make sure none are left.

Since nothing should behave differently, tests should pin down the existing behaviour. Picking each of the four voices and saving should store 1, 2, 3 and 4 under "AssitantID". Calling `speak()` twice after a pick should not drift the value past the computed voice. Starting with a stored value should seed `assistantNumber` from it, so a trial plays the saved voice without opening the dialog. A value stored before the rename should still be read back after it.